Each WheelView creates its own scheduling thread, and that thread stays alive for as long as the view object does, even when the wheel is idle. Screens with several wheels, or views that are discarded, leave idle threads around. The worker thread should go away when the wheel is not animating.

Right now the view builds its executor with Executors.newSingleThreadScheduledExecutor(). That executor keeps its one core thread alive forever once it starts. Nothing visible here shuts it down, so every WheelView that has scrolled at least once probably holds a parked thread until the process dies. Adding a shutdown in a detach callback is one option, but the executor is a final field. Once shut down it cannot be reused if the view is reattached, so that option would need more lifecycle handling.

The simpler fix is to build a ScheduledThreadPoolExecutor with a single core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true). The thread then exits on its own after idling and is recreated on the next schedule. The field type stays ScheduledExecutorService, so the code that uses executor and future does not change. One edge case is that the first fling after an idle period pays for creating a thread. A test should check that the pool size drops to zero after the wheel has been idle past the keep-alive, and that scrolling still works afterward.